When a schedule comes due, the server creates and arms a session, but the agent never runs it correctly. The session does not carry what the schedule defined: agent synchronization, the schedule's pick setting, the chosen configuration for each category, and the followers. Scheduled nightly runs should produce a session that the assigned agent actually executes, with the same agents, configurations and followers as the schedule. A due schedule with one agent and one configuration should end in a finished session with its test results recorded, just like a session started by hand.

The method that turns a due schedule into a session fills the session from the schedule's data. Right now it calls updateSessionAgents with the agent ids and instance counts. In the synchronization slot it passes the category ids, and for pick it always passes a literal "0". The schedule's own "synchronization" values and its "pick" option are never used. It also never registers each agent against the session, so the agent probably has no per-session row to pick up. The configuration loop passes confIds before categoryIds to updateSessionConfigurations. That method expects the category first, so the two values end up swapped. Followers are collected as emails, while updateSessionsFollowers probably expects user ids, and it is called even when the schedule has no followers, which gives an empty list.

I fix each of these at the point where it goes wrong and leave the surrounding flow alone. The agent ids go into a local vector. That vector feeds both updateSessionAgents and a loop that calls insertSessionAgent once per agent. Synchronization comes from the agents' JSON, and pick comes from schedule.optString("pick", "1"), so a schedule that lacks the key falls back to "1" and not "0". I swap the configuration arguments back into category-then-configuration order. For followers I read the "id" field and only call updateSessionsFollowers when at least one id exists. I still need to check that insertSessionAgent does not clash with rows that updateSessionAgents may already write.

A test should pin down the whole path. It creates a campaign with an SUT, makes a schedule, and adds the agent with one instance, synchronization 0 and pick 1. It sets the category's configuration and then moves the schedule's next start date into the past. The session should then appear under the campaign, reach state "4", and report "1/1" results for its category. That only holds if the agent, configuration and pick values reach the session correctly. Moving form() into TestServer lets tests share it.